The share helper's file-sharing code writes out the fully qualified `android.os.Build` name wherever it checks the Android version, which makes the check noisy and inconsistent with the file's other imports. Make the version check read cleanly without changing how sharing behaves.

In ShareHelper the file-sharing path builds a File from filePath and picks a Uri. On devices at or above Build.VERSION_CODES.N it asks FileProvider for a content URI using the package name plus ".fileProvider". Below that it falls back to Uri.fromFile. The condition spells out android.os.Build in full twice on one line, while Context, Intent, Uri and FileProvider all come in through imports. Nothing is broken. It is just clutter in a method that already carries an explanatory comment.

The simplest fix is to import android.os.Build and refer to Build.VERSION.SDK_INT and Build.VERSION_CODES.N directly. The comparison stays >= and the branches stay exactly as they are. I'll check that the file has no other fully qualified Build references or a clashing Build type that the new import would shadow. No other files are changing alongside this, and this spot needs nothing more. No new test is required. Existing sharing on both sides of the N boundary should behave identically, and a compile is the real check.